The XML read and write code for block values is full of `(String) null` casts on the namespace argument of parser and serializer calls. They add noise and suggest a type choice that may not exist. I'd like them gone across these value classes, with saved projects loading and saving exactly as they do now.

Right now `readXml` in `BoundFloatValue` calls `xml.getAttributeValue((String) null, "value")`, and `writeXml` calls `ser.attribute((String) null, "value", ...)`. The same pattern repeats in `TextVariable`, `ChoiceValue`, `ChoiceVariable`, `MatrixVariable`, `NumberSourceVariable`, `BoundedVariable`, `BooleanValue`, `PositionValue`, `ColorValue`, and one `setText((String) null)` in `MenuBar`. The cast only matters when a plain `null` could match more than one overload with the same number of parameters. As far as I know, the two-argument `getAttributeValue` and the three-argument `attribute` each have a single overload, so a bare `null` should resolve to the same method. That makes the casts dead weight.

`MenuBar`'s config `setText` still needs a look. If it has another one-argument overload taking a reference type, removing the cast either breaks the build or picks a different method, and then the cast has to stay.

Runtime behaviour should not change. Missing attributes still come back as null, and the float fallback to option-name lookup still runs. A round-trip test that writes and reads each value type should pin the same attribute text and parsed state, and a clean compile confirms no ambiguity appeared.